The home screen's add popup opens the media picker through its own separate wrapper, while other screens use different ones, so picker setup and result handling drift between entry points. Picking images (up to 12) or one video from the home popup should behave exactly like the other entry points. Earlier selections should be dropped first, and the picked media should reach the post editor reliably.

Right now `onSelectImageClick` and `onSelectVideoClick` clear the previous pick with `clearSelectResult()`. They then call `PictureSelectorManager.startSelect` with the mime type and count (12 for images, 1 for video), and start `PictureSelectorSupporterActivity` with "type" and "isImgVideo" extras (1/false for images, 2/true for video). `PublishDialog` does the same through `picker.PictureHelper.start`, and `PreviewEditActivity` goes through `picker.PictureSelectorHelper`. Results reach whoever last set the static `SelectorConfig.onResultCallListener`, so a listener left behind by `PostedActivity` can receive picks that started from the home popup. I'm folding all of this into one `selector.PictureSelectorHelper`. Its `configure` queues the session on the shared config. If the registered listener is the calling activity, it keeps that listener; otherwise it routes results to the post editor.

In this popup I only swap the import and the two calls to `configure` with the same arguments. I clear `selectedResult` directly, matching the other call sites. `clearSelectResult` probably goes away along with the old static listener, but that still needs a look. The extras and the `Activity` cast stay as they are, and a non-Activity context still throws. A test should open each path from the home popup, check that an earlier selection is gone, and check that the image count is 12 and the video count is 1. It should also confirm the media lands in the post editor even after `PostedActivity` has registered itself as the listener.